Across the onboarding and home-screen composable code, the Compose runtime types are written with their full package path at each use, such as the Composer casts in OnboardingEffectBlock. This makes the calls noisy and hard to scan. The code should refer to these types through ordinary imports, with behaviour left exactly as it is.

In OnboardingEffectBlock's invoke, the default branch calls OnboardingScreens.showOnboardingFlow with onEvent, the view model, the composer cast to the fully qualified androidx.compose.runtime.Composer, and updateChangedFlags(1). The file already imports RecomposeScopeImplKt from that package but not Composer, so the long name is spelled out inline. The fix is to import Composer and cast to the short name. That keeps the cast, the arguments and the returned Unit.INSTANCE exactly as they are. It is purely a readability change.

I could keep the qualified names and accept the noise, but the sibling blocks (OnboardingStepBlock, OnboardingTextBlock, OnboardingFieldBlock) and the section classes use the same pattern. I'm cleaning them the same way, adding ComposerImpl, State or ComposableLambdaImpl imports where they are used. I still need to check each file for a clashing Composer name, since an import would silently change which type is meant. No behaviour changes, so existing tests should pass as they are, and compiling is the main check.